The event reporter drops or double-handles events when the app is backgrounded while events are being recorded. A pause request can be lost, because the background report loop clears the pause state after it has used it, so a pause that arrives in between is forgotten and the flush it should trigger never happens. Adding an event can also race with the loop packaging the current batch, which can corrupt or lose pending events. Events should be queued and flushed consistently across threads. Every onPause should lead to a prompt report.

Today `pauseReport` is a plain boolean. `onPause()` sets it from the caller's thread, and the report loop started in `start()` reads it from its own thread. Within one pass of that loop the flag is read up to three times: in the early `continue` check, in the "report now" condition next to the 60 * 1000 ms age check, and as the argument to `checkAndReprot`. Only at the end is it reset to false. If `onPause()` runs after the condition has been evaluated but before the reset, that pause is cleared without being acted on. Nothing makes the write visible to the loop thread either. Separately, `addEvent` and `reportEvent` both touch `eventObject` and `currentTimes` without any coordination. `reportEvent` pushes the current `eventObject` into `firstReprotlists` when it is non-empty, so an event added at the same moment can land in a batch that is being handed off.

I'll make the flag an `AtomicBoolean` and consume it exactly once per pass with `getAndSet(false)` into a local. That local then drives both the immediate report and the `checkAndReprot` argument, and the trailing reset goes away. A pause that arrives after the consume stays set for the next pass instead of being wiped out. Using `volatile` alone would fix visibility but not the gap between reading and clearing, so the atomic swap is the right tool. The early `continue` check can stay a plain `get()`, because it does not consume the flag.

For the batch race I'll mark `addEvent` and `reportEvent` `synchronized`, which serialises appending to `eventObject` against moving it into `firstReprotlists`. The lists are already `CopyOnWriteArrayList`, so the iteration in the loop is fine. Other shared fields such as `currentTimes` and `eventObject` still need a look for any access outside these two methods. A test should call `onPause()` while the loop is inside a pass and check that a flush still follows. It should also add events from several threads while a report fires and check that none are lost or duplicated.